Sound effects played through CMIDIPlayer ignore the device's media volume. The raw stream volume index is passed to SoundPool, which only accepts 0 to 1, so almost any nonzero music volume plays at full loudness. The scaled play overload has the same flaw, so a 0.5 scale still ends up clamped to full. Effects should follow the user's music volume setting, proportionally, both with and without the scale factor.

Right now both play overloads read AudioManager.getStreamVolume(STREAM_MUSIC), and the two-argument one hands that integer index straight to soundPool.play as the left and right volume. The comment even admits that SoundPool clamps it to its 0 to 1 range. So any index of 1 or more plays at full volume, and only 0 is silent. The three-argument overload multiplies the index by the caller's factor, so index 10 times 0.5 gives 5, which is still clamped to 1. The cause is a unit mismatch: the index is a step count, not a gain. The fix is to divide by getStreamMaxVolume for the same stream, which gives a share from 0 to 1. The scaled overload then multiplies that share by its factor. I need to cast to float before dividing, or integer division turns most values into 0. The stale comments also need rewriting to describe the share.

I'm keeping the existing priority, loop and rate arguments as they are. A Robolectric test should set the music stream to half its maximum, load a sound and call both overloads. It should read the recorded playbacks from the player's soundPool field and assert leftVolume equals share times 0.5 for the scaled call and the plain share for the unscaled call.